The news notification needs an allowed time-of-day window, like the other pushes. Whether it holds back outside that window and goes out inside it is not checked today. The only helper in the pusher tests pins the user's clock to noon, so no test can run at another hour. I want a test showing the news push is refused early in the morning and posted at noon.

The test class has `atNoon`, which reads the current UTC hour and works out an offset to noon. It folds any offset above 14 back by 24, sets the default TimeZone to a matching GMT zone, runs the block, and then restores the zone it saved. The only hard-coded hour is the 12 in the offset. So the clean fix is to make the hour a parameter of a new `atHour(hour, block)` and keep `atNoon` as a one-line delegate to it, which leaves the existing tests unchanged. Writing a second copy of the timezone trick for one test would be duplication.

The new test first calls `Screens.online()`. At hour 8 it asserts that `push(NotifyHelper.NOTIFY_ID_NEWS)` returns false, and at noon it asserts that the same call returns true. Then it asserts that `posted` finds the news notification. Hour 8 only works if it lies outside the news hours, and I should confirm that in the news push's hour rules, which I haven't checked yet. The check on `posted` pins down that the noon success really posts the notification and doesn't only report true. The wrap at 14 keeps the offset inside a usable GMT range whatever the machine's clock reads.